The parameters of `getInfoCompletenessBuddy` in `ColleagueTeahouse` have names like `confidantTeahouse`, `roommatePub`, `sidekickMolly` and `teamBarista`. These names say nothing about what the profile-completeness score reads. I want them renamed to describe their roles: three profile fields and an item count. This makes the scoring readable and matches the sibling completeness methods, with no change in behaviour.

Right now `getInfoCompletenessBuddy` gives 18 points if the first string is non-null and non-empty, checked without trimming. It gives 26 and 28 for the second and third strings if they are non-blank after trimming. It then adds `Math.min(count, 9) * 3`. The logic is fine, but the names of the three strings and the int are unclear and hide which argument does what. Sibling methods like `getInfoCompletenessCanteen`, `getInfoCompletenessMesshallCafe` and `calculateProfileCompletionDeskpartner` are getting the same positional names `firstItem`, `secondItem` and `thirdItem`. So I'll use those here too, and `itemCount` for the int, rather than make up domain-specific names that the code doesn't support.

This is a pure rename, so the scoring stays the same. Only the first field is left untrimmed, so whitespace alone still scores. A negative count still lowers the score and can push it below zero. Positive inputs still top out at 99. The existing comment already states those bounds, and I'll keep it. Callers pass arguments by position, so they don't change. A quick test should pin the score for all-blank input, all fields set with count 9, whitespace-only first versus second field, and a negative count.